The loader callbacks in TeamsListFragment still carry placeholder parameter names, arg1 in onCreateLoader and arg0 in onLoaderReset. These say nothing about what the values are. They should use the descriptive names the framework documents, so the callbacks read clearly and stay in line with the other listener overrides being cleaned up.

TeamsListFragment overrides onCreateLoader(int id, Bundle arg1) and onLoaderReset(Loader<Cursor> arg0). The names tell a reader nothing. The comment in onCreateLoader explains that the loader id doubles as the request type, yet the Bundle beside it is just "arg1". I'm renaming these to args and loader, matching the LoaderManager.LoaderCallbacks signatures. The same kind of rename is happening across other fragments, dialogs and receivers, so the naming stays consistent.

This is purely a rename. Java overrides match on parameter types, not names, so dispatch is unaffected. In the lines I'm touching, neither parameter is referenced: onLoaderReset only calls mTeamsListAdapter.changeCursor(null). The part of onCreateLoader's body that follows the TeamsListLoader construction still needs a quick look to confirm it never mentions arg1, or the build breaks. No behaviour changes, so no new test is needed. A clean compile, plus the existing list loading and reset still working, is enough.